Every backend request in the app has the server address written straight into it, so the app cannot be pointed at a local or test backend without editing code in several screens. The address should come from one place and be overridable through the `serverUrl` system property. A new student sign-up screen also needs to reuse login's HTTP posting helper. Separately, login currently updates the user's cloud key even when the login response could not be turned into a login object; it should only do so when that succeeds.

In the login flow, the class-data request and the update-kosh-authentication request each build their URL from a fixed address literal. `CommonFunctions` already has a `url` field and a `getUrl()` accessor, and the network check there pings its own fixed literal. I will make `CommonFunctions.url` default to the current address but read `serverUrl` from system properties first. Every backend request then builds from `getUrl()` plus ":8080/..." instead of repeating the literal. I prefer this to per-activity constants because splash, logout, Retrofit's base URL and the network check all need the same value. It also lets a test backend stand in just by setting one property.

The login step calls `self.getLoginObjectByJsonString(loginJsonString)`, ignores the result, and then gates `updateUserCloudKey()` on `loginJsonString != null`. A non-null response that fails to parse therefore still triggers the cloud-key update. I will gate on the helper's return value instead, on the assumption that it probably returns null when it cannot build a login object. That assumption is worth confirming in the helper itself.

The sign-up screen needs the same raw JSON POST that `appAuthentication(postJson, postUrl)` performs. I will make that method static and package-visible rather than copying it. It touches no instance state beyond its arguments, but I should check that before changing it. A test should pin that login requests go to the configured server and that the cloud-key update is skipped when parsing yields null.